The quick-answer Redis key built by `getQuickanswerKey` ignores the teacher passed in and always contains the literal text "teacherId". So every teacher's quick-answer data for one message lands under the same key. Each teacher should get a distinct key that includes their id.

Right now `getQuickanswerKey` concatenates REDIS_HOME, QUICKANSWER, the string literal "teacherId", a colon and the messageId. The teacherId parameter is never read, so any teacher with message m1 gets wpcf:future:quick_answerteacherId:m1. The cause is simply quoting the parameter name instead of using the variable. Two teachers handling the same message id therefore probably read and overwrite each other's quick-answer state. The fix is to put the `teacherId` variable in place of the literal and keep the rest of the format, with no separator between QUICKANSWER and the id, because the other prefix builders seem to follow that shape. The comment describing the key also needs correcting.

Existing entries written under the old shared key won't be found under the new per-teacher keys. Whether that matters, and whether anything else hard-codes the old key, still needs a look. A test should pin the exact result: T1 with m1 gives wpcf:future:quick_answerT1:m1. It should also check that different teacher ids with the same message id give different keys.